Each screen test class that needs the stub server starts and stops it itself with its own pair of static before-class and after-class methods, so the same boilerplate is copied across tests. I want one shared way for a test class to get the server for its run, so each test declares it in a line.

Right now TopicActivityTest and AccountScreensTest each carry a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The two pairs are identical, and any new screen test would copy them again. ScreenHost already holds the host-side helpers these tests share, so that is where the server setup belongs. I'll give it a static method returning a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test then holds it as a public static @ClassRule field. I'm choosing a rule over a shared base class because these tests are final-style classes run by RobolectricTestRunner, and a rule composes with the existing GameLog @Rule without forcing inheritance.

before() has to declare an exception, because start() throws. ExternalResource only runs after() if before() succeeded, which differs from @BeforeClass/@AfterClass today, where the after-class method runs even when the before-class one fails. The two test classes need their imports changed: ClassRule and ExternalResource come in, and AccountScreensTest drops its StubServer import. The existing tests should keep passing, which shows the server still comes up once per class.